The presenters, Weather40DayPresenter among them, declare their network subscribers with an unclear type name, l.j_2<String>, which is hard to read and hard to maintain. They should use the standard RxJava subscriber type so that readers and tools can follow the code, with no change in behaviour.

Today Weather40DayPresenter keeps weather40Subscriber typed as l.j_2<String>, and load40DayWeather assigns an anonymous l.j_2<String> with an onNext that parses the response with Gson. The name l.j_2 says nothing about what the type is. From the overridden callbacks and the way it is used, it is probably RxJava 1's rx.Subscriber. I will change both the field type and the anonymous class to Subscriber<String> and import rx.Subscriber. The method bodies stay as they are, so the callback logic does not change.

I am doing this as one pass over all the presenters: CityWeather, UserInfo, Config, PhoneBind, Weather and Login. That way no file is left mixing the two names. LoginPresenter also posts LoginEvent through an unclear j.a.a.c_2.f().q call, which I will write as EventBus.getDefault().post. Anything that hands these subscribers on, such as SubscribeUtils or ApiClient, still needs a look to confirm it accepts rx.Subscriber. A compile of the module, plus a check that the 40-day load still reaches the view, should be enough to pin this down.